The hand-kept view-binding classes for our adapter view holders call their find-and-cast helpers through `unnamed.ViewFinder`, a package we do not want to carry in the project. The classes already depend on ButterKnife (`butterknife.Unbinder`), which ships the same lookup-and-cast helpers. Every binding class that uses the old helper, including `SearchProductSettingAdapter$OrderViewHolder_ViewBinding`, should use ButterKnife's helpers instead. Binding behaviour must not change: the same ids go to the same fields with the same types, and the same field-naming strings appear in failure messages.

Right now `SearchProductSettingAdapter$OrderViewHolder_ViewBinding` calls its superclass constructor to bind the base views, then binds six fields of its own: `mIvOrder`, `mIvOrderChecked`, `mTvName`, `mTvDescription`, `mTvPrice` and `mRlOrder`. Each binding nests `ViewFinder.findRequiredView(view, id, "field '...'")` inside `ViewFinder.castView(found, id, description, Type.class)`. The binding is correct. The problem is where the helper comes from: `unnamed.ViewFinder` is a package whose name says nothing, and it sits beside ButterKnife, which these binding classes already use.

ButterKnife's `butterknife.internal.Utils` provides `findRequiredView` and `castView`, and they probably take the same arguments in the same order (view, id, description, and a class for the cast). If so, the fix is only a name change. I replace the import and change the class name at each call site, and the ids, description strings and target types stay the same. I could also keep a local wrapper or rewrite the lookups by hand with `findViewById`. Either one adds code to maintain and could change the failure messages that the `"field 'x'"` strings are there to produce. Switching to ButterKnife's helpers keeps these classes in the form ButterKnife expects.

There are a few things to check. One call site passes `TextView.class` without a space after the comma; that is formatting only. `ConstraintLayout.class` is still imported from androidx, and that import stays. The other binding classes need the same change: `OldOrderAdapter$OrderViewHolder_ViewBinding`, `OrderDetailGroupAdapter$PopupHolder_ViewBinding`, `OldProductNoteCancelAdapter$ProductNoteViewHolder_ViewBinding`, `ProductSettingAdapter$OrderViewHolder_ViewBinding`, and probably others. A project-wide search for `unnamed.ViewFinder` should come back empty afterwards. The base class this one extends binds through its own code, which still needs a look. I also need to confirm that the ButterKnife version in the build includes `castView` with the class-argument overload.

A test should inflate the row layout and build this binding, then confirm each of the six fields is non-null and has the expected type. It should also check that a layout missing one of the ids fails with a message naming the field, for example `field 'mTvPrice'`. A build with no remaining reference to `unnamed.ViewFinder` is the other check.